The wallet screen has three problems. When loading fails but a logged-in user name comes back (for example, an expired session), the screen shows nothing, so the user is stuck. The refresh button on the load-failed panel does not retry. The "load more" footer stays visible after every item has been loaded. The screen should prompt for login, retry on refresh, and hide the footer once the list is complete.

In the response handler, the failure branch looks at the LOGGED_IN user name. If the name is empty, it shows loadFailedBoxView and returns. If a name is present, it falls through and does nothing, and the comment says so. That leaves a user whose session is no longer accepted looking at an empty screen. I'll call popupLoginWindow(null) in that case and update the comment to match. The click handler also has no case for R.id.refreshBtn. I'll add one that hides the failed box, shows resultListLoadingBoxView and starts a new PullThread. This reuses the same loader the screen already has instead of adding a separate retry path.

In the method that ends by calling listResults, the loadMoreView footer is never hidden. Afterwards I'll hide it when adapter is null or adapter.getCount() is at least itemCount. Putting the check there covers both branches of the existing if/else. A test should check three things. Refresh after a failure starts a reload. A failure that returns a user name opens the login window. The footer disappears once the loaded count reaches itemCount. Whether popupLoginWindow accepts null still needs a look.